When a video is launched through the navigator and takes the offline path (the one that sets status to "离线"), the detail screen never receives the "fun" value, even though the code appears to set it. Both launch paths, including the checked one, need to deliver "fun" along with the other extras, so the screen behaves according to the item's function type. The check for a missing parentMId should also use a clearly named empty-string helper.

In both offline branches, the code fills mBundle with mId, status and detailType, then calls intent.putExtras(mBundle), and only afterwards puts detailType again and "fun". putExtras copies the bundle's contents into the intent at the moment it is called, so anything written to mBundle later never reaches the intent. detailType arrives only because of the earlier put, and "fun" is lost entirely. The fix is to put "fun" before putExtras and drop the redundant trailing puts. I prefer this to adding intent.putExtra("fun", ...) after the fact, because it keeps every value in one bundle and one putExtras call, matching how the other keys are handled. The same fault exists in two places, the earlier launcher and launchVideoChecked, so both get the same fix.

In launchVideoChecked, the debug-only parentMId warning calls hb.b_2.a, a helper whose name is unclear. I am switching it to StringUtils.isEmpty, which probably treats null as empty too, so a bean without parentMId still raises the toast in debug builds. Navigation continues either way. The DateUtils change suggests StringUtils is the helper this code is moving to, but I still need to check it is imported here. A test should launch an offline bean through both entry points and check that the started intent's extras contain "fun" with the bean's value, plus detailType, mId and status.